Across the codebase, results of generic helpers such as RxHelper.toSingle(...).blockingGet(), tryOrNull and similar calls are wrapped in explicit casts that the compiler already infers. These redundant casts clutter the code and hide real type information. They should go without changing behaviour.

In getClipText, TaskerApp casts the blocking result of RxHelper.toSingle(...) to ClipboardManager. The inner Function0<ClipboardManager> already fixes that type, so the cast adds nothing. In the startup code, h1 is cast to Completable before it is passed to RxHelper.subscribeCompletable, and that cast probably only repeats the declared type of h1. The same pattern shows up in other places: the casts to ShellResult, DialogResult3, File, Boolean, VideoEncoder, Task and DriveApi. I'm removing the redundant casts and relying on the generic signatures instead of adding more wrapping or helper methods.

I'm leaving the (Context) and (Function0) casts alone. They may help overload resolution or raw-type compatibility, so I'll only touch casts whose types are clearly inferred. Each call site needs a check that the helper is properly generic and not raw, or the build breaks. The Boolean unboxing in the if conditions still works after the change. There is no behaviour to test beyond a clean compile and the existing tests passing.